When a deep scan for pictures opens the recovered-files list, the list shows every kind of file found in the scanned folders (archives, PDFs, documents, videos, audio), not just pictures. A user who asked for picture recovery has to dig through unrelated files to find the photos they want. The deep scans for video, audio and documents have the same problem. Opening the list from one of these scans should show only files of that kind. Opening it for an app such as WeChat should still list every type, split into tabs as it does now.

The list activity hands its fileType and childType to FileScanViewModel through setFilter. The doc comment there speaks only of an app key such as "wx_file". The scan's file check rejects names without an extension. It then keeps any file whose lower-cased extension is in suffixes and applies a minimum size for pictures. fileType never enters that check. So when the deep-scan router opens the list with the group "pic", the scan behaves exactly as it does for "wx_file" and collects zips, PDFs, docx files, mp4s and mp3s along with the jpg.

The cause is that fileType carries two kinds of value, and the view model only understands one of them. The deep scans pass one of four groups: pic, video, audio and doc. An app key means "scan everything under these folders". A group means "only this kind". I'll teach the view model that difference with a small typeGroup helper. It maps "pic", "video", "audio" and "doc" to FileTypes.FILE_IMAGE_CON, FILE_VIDEO_CON, FILE_AUDIO_CON and FILE_DOCUMENT_CON, and returns null for anything else, including a null fileType. The extension check then rejects a file that is outside suffixes, or that is outside the group when there is a group. I'll also update the setFilter comment so it says fileType may be a group.

Another option is to have the activity drop tabs or filter the adapters after the scan. That still scans and holds every file, and the tabs are built from the scan results anyway, so filtering at the source is simpler. Narrowing suffixes itself when setFilter is called would also work, but suffixes probably comes from shared setup, so changing it is riskier. Adding a second test inside the existing extension check keeps the app-key path untouched: when the group is null, the condition is the same as before. The size check for pictures still runs after it.

On edge cases, a fileType that is neither an app key nor one of the four groups falls through to the default case and scans everything, as today. A file with an extension in the group but not in suffixes stays rejected, because both conditions must pass. The group arrays are presumably lower-case, like the extension; I should confirm that in FileTypes, or a ".JPG" file would be dropped.

The test class needs restructuring to hold a second case. The WeChat fixture folder moves into its own helper, and opening and awaiting the scan becomes an open(root, fileType) helper. The controller is kept in a static field. SavePaths.exportDir is a single folder for the whole run, so open clears it first; otherwise one case's exported files would leak into another case's assertions. I'm also adding helpers for finding a row in a tab's RecyclerView after forcing a layout, tapping in the latest popup, and tapping with a pause, since taps closer than 300 ms count as one. They prepare for interaction tests on the same fixture.

The new test opens the fixture with "pic" and asserts that the first tab lists exactly "photo.jpg". That pins down two things: the picture itself survives, and the zip, pdf, docx, mp4, mp3 and unmatched bin files are all gone. The existing WeChat test stays as it is and keeps checking that an app key still produces six tabs, which guards against the group filter leaking into the normal path.